The example runner and the tip views cast every `findViewById` result to a concrete view type, such as TextView, ScrollView or FrameLayout. Modern compile targets infer these types, so the casts are redundant noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In RunExample, the polling loop sleeps, idles the main looper, and fills `notice` and `report` by looking up `zk_new_tv_notification_tip` and `zk_new_tv_report_tip`. Each lookup is wrapped in an explicit `(TextView)` cast. `findViewById` is generic on current SDKs, so the target type comes from the assignment to a TextView field. The cast adds nothing, and the same pattern shows up in ReportTip and NotificationTip for their scroll views, text views, close button and the `android.R.id.content` frame.

I'll drop the casts in all three places and not touch the logic. The ternaries keep an already-found view. The loop still stops when both are found or after its 1000 iterations, and the `assertNotNull` on `report` stays the same. One thing needs care: inference only works where the target type is clear. In the ternary, the assignment to a TextView gives the lookup its TextView target type, so it should still compile, but I'll build to confirm. The existing run acts as the test that lookup and the printed text are unchanged.